ObjectAdapter still builds against the completer package. It implements CompleterCallback, and its attachCompleter takes a FutureListener. The future-completion types now live in a futures package as FutureResolver and Completer, so the adapter has to implement and accept those instead. Until it does, it won't fit callers that hand it the new completer type.

ObjectAdapter is one adapter class behind many interfaces. One of those is completer.CompleterCallback, whose single method is attachCompleter(FutureListener). That method always casts target to CameraCore, shuts down the useCaseTracker, releases the registry's surfaces, and then completes the given listener once the release future finishes. The callback contract is being taken over by futures.FutureResolver, with futures.Completer as the handle passed in. So the class now has to declare the new interface and take the new parameter type. Otherwise it no longer overrides the method callers dispatch on.

This is a type swap only. The method name attachCompleter, the body and the release ordering stay as they are. I'm keeping the parameter name futureListener so the body needs no edits. That assumes Completer offers the same completion call the body already makes on the listener, which I still need to check. Two more things need a look: other implementers and callers of the old completer types, and whether anything outside this class still imports that package. A test should confirm that the future returned by attachCompleter completes the Completer only after the surface release future has finished.